When the activity is recreated, for example on rotation, the app behaves badly around page sections. A section that shows a local HTML page does not come back showing its page, and the side menu can crash or show a leftover row in its second position when that row has nothing to offer. Views and inflaters are also shared between old and new activity instances. After recreation, every screen and menu should show what belongs to the current activity, and the page should reappear.

The menu adapter keeps its LayoutInflater in a static field that every constructor reassigns. Every adapter therefore inflates with whichever activity was built last, and an adapter from a destroyed activity can keep tying rows to the wrong context. The second problem is in the row-1 branches of getView. When the content fragment is a NewsFragment whose htmlPage is set, or when menuRowFavs is -1, nothing is inflated and vi stays as convertView. That can be null, and the vi.setOverScrollMode call at the end of the method then fails. It can also be a recycled view of a different row kind, which then shows up as a stray row. Recreation makes this much more likely, because the fragments rebuild alongside a fresh menu.

I make the inflater an instance field, so each adapter uses its own activity. In both row-1 cases that have nothing to bind, I return a new empty View built from the activity instead of passing convertView through. getView has to return a non-null view, so returning null is not an option, and reusing convertView is exactly the bug. An empty View is also cheap to create. I still need to check what the share and favourites branches do when the convertView they are handed is one of these empty rows without a tag, since they probably reuse the holder from the tag.

The same static-view pattern exists in NewsFragment, HomeFragment and SectionFragment (the fragmentView field) and in NewsAdapter's inflater, so those become per-instance too. NewsFragment must save htmlPage and restore it from savedInstanceState. The webView calls should go through UpdateWebView, since JavaScript interface callbacks arrive off the UI thread. A test should open a page section from the home list, recreate the activity, and assert that the restored NewsFragment keeps htmlPage and that its WebView loads that URL again.